The checkout view model and its promo-code test can only find the saved checkout through the activity's PAYMENT_MODEL key. That ties both to CheckoutActivity just to read one string. They should stop depending on the activity while still reading the same intent extra.

StateCheckoutViewModel reads its CheckoutBuilder from the SavedStateHandle under CheckoutActivity.PAYMENT_MODEL. The promo-code test seeds its SavedStateHandle under the same constant. So both import the activity package for nothing but a key string. I am moving ownership of the key into the view model's companion object as CHECKOUT_MODEL, with the value "CheckoutV2Activity_MODEL". The doc comment then points at that key, and the test seeds the handle with StateCheckoutViewModel.CHECKOUT_MODEL and drops its activity import.

The risk is a silent mismatch. If the new value differs from what CheckoutActivity.PAYMENT_MODEL holds, the builder comes back null at runtime and nothing fails to compile. I still need to check that PAYMENT_MODEL resolves to exactly this string, and probably have the activity refer to the view model's constant so there is one source. The test builds its handle from the same constant, so it only proves the view model and test agree. It cannot catch a mismatch with the activity's extra.